The card-opening screen no longer compiles against the shared UI components. Their parameter names have been unified: the top bar, the common screen scaffold and the open-card item view now use different names, and the scaffold no longer takes a modal slot. The screen needs updating to match so the module builds again.

CardOpeningScreen calls the shared components with their old parameter names. It passes titleId and onBackClick to TopBarWithActions, an onNavEvent handler and an empty modal slot to ShowScreen, and model and onSelectedCard to OpenCardView. The shared components now use titleResId and onBack, onEvent, and item and onActionClick. Other screens such as the receipt, deposit selection and card selection screens are being moved to the same names, so the cause is the shared API and not this screen. I rename each argument and keep the behaviour unchanged. Back still calls onBack. GoToScreen still casts the argument to CustomerProfileModel, and a mismatch becomes null. Each card still reports its code through orEmpty, so a null code becomes an empty string.

I drop the modal argument because the scaffold no longer accepts it. The when inside onEvent now probably receives a wider event type, so it needs an else branch. Without that branch, any other event would break exhaustiveness and fail to compile. With it, other events are simply ignored. There is one naming snag. The OpenCardView lambda parameter is also called item, and the new argument name onActionClick matches the outer name onActionClick used inside UI. I still need to check that onActionClick(item.code.orEmpty()) resolves to UI's own callback. A test should confirm three things: Back invokes onBack, GoToScreen with a wrong argument type yields null, and tapping a card with no code passes an empty string.